The pending-quote test builds its list screen by hand through Robolectric and then settles the looper itself, instead of opening it the way other tests in the suite open their screens. It should use a shared helper so that every test starts its screens one consistent way.

Today pendingQuoteRemindsTheOwnerAndOpensTheOrder builds BDaiChuLiDingDan with Robolectric.buildActivity, calls setup and windowFocusChanged(true), and then calls settle(). The focus step matters, because the comment says the list must hold window focus when its reminder button is tapped. This one test wires up its own activity controller while the rest of the suite starts screens through AppTestCase helpers, like start(...). That leaves two ways to start an activity and leaves this test's focus handling as a one-off.

I am replacing the hand-built controller with a startFocused(Class, Intent) helper. It starts the activity from an explicit Intent, gives it window focus, and settles the looper. AppTestCase probably needs that helper, and it should keep both the focus step and the settle step. Once the Robolectric import is unused, I remove it. The test should still show that the list holds one row reading "钢材", and that tapping the reminder behaves the same as before.